The boolean flag passed with tile rotations has contradictory names: the puzzle calls it "animate", while the board's listener calls it "tick" and treats true as "skip the animation". Name it consistently and after what it actually does, so callers stop misreading it.

In NetActor, the rotation listener's onRotated takes a flag called tick. When it is true, onRotated kills the ticker's tween on the angle, sets the final angle directly and returns, so true means an instant turn. NetPuzzle.rotateTile passes that same flag through to every Function4 listener, but calls it animate, which suggests the opposite. The invoke bridge just unboxes p1 through p4, so nothing there tells a reader what each argument means. Undo forces the flag to false through mask 8, which under the real meaning gives an animated undo.

Behaviour is correct as it stands; only the names mislead. So I'm renaming the flag to instant everywhere: in onRotated, in rotateTile, in rotateWithDefaults and in the mask comments. I'm also giving invoke's parameters meaningful names. Inverting the flag to match "animate" would touch every caller and risk flipping behaviour, so renaming is the safer choice. Call sites pass the flag by position, so I expect none of them to change, though other callers of rotateTile still need a look. A test should confirm that undo still animates and that instant rotations still snap.